In the notice screen, tapping an "intent:" link, such as a KakaoTalk share link, does not reach the app the link names. The package and the real scheme get lost along the way. These links should open the named app with the URI it expects.

Today the fallback branch in NoticeActivity's shouldOverrideUrlLoading strips the "intent:" prefix with StringUtils.replace and sends the remainder as an ACTION_VIEW intent. For a link like "intent://send?text=hello#Intent;scheme=kakaolink;package=com.kakao.talk;end", that produces a URI that still has the "#Intent;...;end" fragment. Its scheme is never set to kakaolink and no package is attached, so the intent does not target KakaoTalk as the link asks. Stripping more text would only reimplement the parser badly. Intent.parseUri with URI_INTENT_SCHEME already understands the whole format.

I'll give "intent:" URLs their own branch that parses the URL whole. That branch adds CATEGORY_BROWSABLE and clears the component and selector, so the page can name a scheme and a package but not a specific class. parseUri can throw URISyntaxException, so I'll catch it and log it. The existing ActivityNotFoundException handling still needs a look to confirm it fits these links. The other matched schemes keep going through the old path unchanged.

The test should load a notice, feed it a kakaolink intent URL, check that it is overridden, and check that the started intent has data "kakaolink://send?text=hello" and package com.kakao.talk.